The per-zone error type that adapters pass to request and show error callbacks has an unclear name, AdError2. It says nothing about what the error carries: a zone id, a network or name, and a message. Readers of the Mintegral rewarded video adapter and the other adapters cannot tell it apart from other error types. The type should have a name that describes it, and every call site should keep reporting the same zone id, network and message as today.

In the Mintegral rewarded video adapter, a missing unit id on request leads to building an AdError2 from the zone id, AdNetworkEnum.MINTEGRAL and a message, which is then passed to onRequestError. On show, two cases do the same and pass it to onShowError: a null rewardVideoHandler, and a handler that is not ready. The logged strings and the strings inside the errors already differ, for example "Trying to show ad before requesting." versus "…requesting it.". That is unrelated, so I leave the texts exactly as they are. I am renaming the type to ZoneAdError rather than adding a new type beside it, because the constructor arguments stay the same and a parallel type would leave two names for one thing.

The rename has to reach every user of the type. That includes the cast in the AdTaskRunnable error-forwarding case and the place in AdTaskRunnable that passes a zone name instead of a network, which probably relies on an overloaded constructor that needs a look. The AdMob, AppLovin and Tapsell adapters need the same update. While I am here I inline the temporary locals, since nothing else uses them. A test should check that each Mintegral failure path still delivers an error with the same zone id, network and message.